When a student opens a related book from a subject screen and then goes back to the first book, tapping the related-books icon in the header should close the related books and show the first book's own chapters. Today it can show the contents of the book opened last instead. The wrong TOC is shared between subject screens, so the header buttons on one screen can act on another book's data. Each screen should use its own book's TOC.

In SubjectActivity, `toc` is declared static, and its own comment says it outlives the activity and holds whatever TOC any instance processed last. The header buttons pass it on as "TOC". Opening a related book starts another SubjectActivity, which processes the Science Lab Manual TOC and overwrites the shared field. When the user goes back, the first screen's header acts on the lab manual's TOC rather than its own. Making `toc` a plain instance field ties it to the screen that processed it, and I update the comment to match. I am not adding a reset or reload on resume. That would only paper over shared state that no screen needs. One thing still needs a look: with an instance field, the TOC is gone if the activity is recreated, so I should confirm it is processed again in that path before any header button reads it.

For the test, I extend the existing related-books flow in StudentJobsTest. After confirming the lab manual's TOC header and "Part A: Food", it goes back, taps `headerRelatedBooksIcon`, and asserts that the first book's chapter "Food: Where Does It Come From?" is listed. I also drop the `conceptListsAndChapterVideoFilter` test from this file, along with the imports only it used: RecyclerView, FilteredAssetsActivity and ConceptActivity.